The parameter names in ActivityBannerBinder's view-holder methods are misleading. The bound holder in onBindViewHolder is called "parent", and the parent ViewGroup in onCreateViewHolder has the vague name "p0". Readers confuse the view holder with its container. The names should say what each value is, and behaviour should not change.

Right now onCreateViewHolder takes the container as p0, inflates layout 2131559267 into it without attaching, and wraps the view in MyViewHolder. onBindViewHolder receives a MyViewHolder but names it parent. It loads data[position].image into goodsImageView through loadDefaultRoundedImage and sets an onShakeClick listener that calls listener with data[position]. Calling the holder "parent" directly after a method where the ViewGroup is the real parent is what causes the confusion.

I am renaming only: p0 becomes parent, and the holder becomes holder. These are probably the names the adapter supertype uses, so Kotlin's warning about override parameter names that differ from the supertype should go away too. Only the names in these two methods change. The inflation, the image loading and the click wiring stay as they are, and so does the unclear numeric layout id. The change is local to these two methods, so nothing else needs to change. A test would only confirm that binding still loads the image and that the click still passes the expected item to listener.